Across the city, QR-code and session-auth code, local variables and parameters have meaningless names such as task2, str/str2, s, tag2 and log2. These make the error-handling paths hard to read and review. Rename them to describe what they hold, keeping behaviour exactly the same.

In CityController the session-auth flow builds a TaskChain named task2. It wraps onErrorRunnable through that chain into biConsumerErrResult, then runs doSessionAuth as the chain's task and starts it. There is no first task, so "task2" tells a reader nothing, and it hides that the same chain both wraps the error callback and runs the task. I want to rename it to chain, which matches the name CityManager2 uses for the same pattern. The other classes get the same treatment: code/msg replace str/str2 in the onFail callbacks, and logMessage or successLog replaces tag2/log2, which hold log text and not tags.

This is a pure rename. Argument order, the wrap-then-task sequence, the log format strings and the fixed failure messages all stay as they are. Each new name has to be unique in its scope and must not shadow a field. No new test is needed beyond checking that the project compiles and the existing session-auth failure paths still behave as before.